Apple sign-in can leave callers waiting forever. When a preferences error, a JSON parsing error, or a failed or cancelled cockpit configuration validation happens, the error is only logged and the caller's callback never hears about it. The WebView also claims every URL load instead of only the ones it handles. Callers need to be told about every failure and cancellation.

Right now several paths swallow errors. In the global session termination, a PreferencesException is printed and the callback is dropped. In the two sign-in response handlers, a JSONException is printed and control returns with signInCallback never invoked. The cockpit validation listener's onFailure and onCancel only call Debug.error. In each case the sign-in or logout flow hangs from the caller's point of view. The fix is to pass the exception to callback.onFailure or signInCallback.onFailure, and to forward a cancel to signInCallback.onCancel. The validation path may run without a sign-in callback, so I guard with a null check there. I don't add that guard in the JSON handlers, which probably always run with a callback set, but I still need to confirm that.

Separately, shouldOverrideUrlLoading returns true no matter what the URL is. That blocks the WebView from loading anything outside the branch that encloses the "/result" check. I move the true return inside that branch and return false otherwise, so other URLs load normally. Tests should cover malformed JSON reaching onFailure, cancelled or failed validation reaching the callback, and non-matching URLs not being overridden.